The Robolectric tests carry several private copies of the same small helpers. Each file has its own way to answer the storage-permission request, read a default-shared-preferences setting, tap a view and collect the toast, pull a swipe-refresh, and find a growth-tracking record. The copies already differ in small ways, such as the fallback value when a setting is missing. Each helper should exist once and be reused, so that a fix in one place reaches every test.

In this picture-checks test, a static answerPermission helper sends onRequestPermissionsResult with request code 1 and WRITE to the top activity, then runs the host for 300 ms. It is the only reason the file imports PackageManager. WishAddTest apparently needs the same step, so I am keeping one copy there and calling WishAddTest.answerPermission for both the refused and the granted paths. That lets me drop the local method and the import. I am leaving the "The user's answer…" comment for now, though it then sits over nothing and should probably be tidied.

The other files follow the same idea. Helpers that take the Host and something specific, such as the growth type "4" or "6" or a settings key, move onto Host as h.growth(token, type) and h.setting(key), and BottomBarTest's private pull gives way to the h.pull that MeditationHubTest already uses. The toast-returning tap becomes package-visible in AddWalletTest, and WithdrawalTest uses it from there. One detail needs care. MeditationForumTest's setting fell back to null and SettingsIconsTest's to "", so I need to check which default h.setting uses and whether any assertion depends on the other one. The fix is a refactor, so success means every test keeps passing with the same assertions.